ManageUpiIdPresenter doesn't build. Its imports point at packages that don't exist (disposables, inject, nullability), and it calls CompositeDisposable methods named c and e that the RxJava API doesn't provide. The presenter should compile against the real RxJava 2, javax.inject and AndroidX annotation libraries. Its subscriptions should still be tracked per request and cleared when the presenter is destroyed, so nothing leaks after the screen goes away.

Today the presenter imports CompositeDisposable and Disposable from a bare disposables package, Inject from inject, and Nullable from nullability. None of these resolve against the libraries the app depends on. It also calls disposables.c(d) in each onSubscribe and disposables.e() in destroy. Those names don't exist on io.reactivex.disposables.CompositeDisposable. Judging by how they are used, c means add and e means clear. So I'll point the imports at io.reactivex.disposables, javax.inject.Inject and androidx.annotation.Nullable, and rename the calls to add and clear.

I'm choosing clear over dispose on purpose. clear disposes the tracked subscriptions but leaves the container usable. dispose would make later add calls dispose their argument right away, and that would change behaviour if anything subscribes after destroy. The Observer bodies stay as they are. The onSubscribe that also calls setLoading(true) keeps doing so. Other presenters and activities carry the same broken imports and single-letter calls, so they need the same treatment. Any remaining short names elsewhere, like l, s0 or Y0 on the Single chains, still need a look. A test should check that each request's Disposable is added, and that destroy disposes them before super.destroy runs.